Request-result holders across the app are declared with an opaque type, `d.q.o_2`, and use cryptic method calls. This makes the code hard to read and maintain. They should use the standard AndroidX `MutableLiveData` everywhere, including in TopicMessagesFragment's message-loading path, with identical runtime behavior.

In TopicMessagesFragment, the method that requests the next page of topic messages imports `d.q.o_2` and creates a fresh `o_2` as `responseLiveData`. It creates this holder before checking whether a session user is present, and it does so whether or not a request is sent. The type name tells a reader nothing about what the holder is. Other classes use the same type, with calls like `l(...)` for setting a value and `e(...)` for observing, which makes the intent unclear. The holder is plainly the mutable live-data object that a request callback fills in. So I am switching the import and the declaration to `androidx.lifecycle.MutableLiveData` and leaving the rest unchanged: the loaded-count calculation, the `CommunityMessageListCallback` setup and the session guard all stay as they are.

I'm not wrapping or aliasing the old type. That would keep the opaque name alive. This is a project-wide swap, so every holder has to move together. That includes BaseViewModel's `stateLiveData`, the view models, the click listeners, and any `e`/`l` calls, which become `observe`/`setValue`. Otherwise the types no longer match where holders are passed into `RequestStatusCallback` or returned from `AppStrings.createBookHolder`. Any other references to `d.q.o_2` elsewhere still need a sweep. A test should confirm that the holder gets the callback's result when a session user exists, and that nothing is posted to it when there is no user.